In the mall order list's row binding, the statement that sets the price text ends with its semicolon stranded alone on the next line. It compiles but looks like an unfinished or broken call. This matters because the surrounding mall-tab code is being tidied for readability.

In the convert method of MallOrderListFragment, the price line builds "￥" plus the formatted sum of item.getGood_trans_fee() and mul, then appends the "(%s件)" count from getBuy_num(), and hands the result to helper.setText. The statement's semicolon sits alone on the following line. Behaviour is fine; the layout just reads like a dangling chain. I'm pulling the semicolon back onto the call line and leaving the expression untouched, so the comment's example of 19.9 × 3 + 5 showing 64.7 followed by "(3件)" still holds. Rewriting the concatenation or splitting it into locals is tempting but out of scope for this cleanup.

This fits the wider tidy-up in the shopping tab. Fields are renamed to goodsFragment and orderFragment, the refresh listener is inlined, and redundant BaseViewHolder casts are dropped. There is no behaviour change to test here; the existing ShoppingTest coverage of the orders list should pass once it refers to the renamed fields.